Several identifiers in the SDK's pay and account code are misspelled. Examples are the static view field `oridinalView` and the helper `isWeixinAvilible` in the pay dialog, `chageBindBtn`/`bingPhone` in the bind-phone view, and `destory` on the float view. The typos make the code harder to read and search, and they spread into the tests and into classes that use these names. The identifiers should be spelled correctly everywhere they are used, with no change in behaviour. This includes public names that other classes and the test suite reference.

In the pay dialog, `oridinalView` is a public static `LinearLayout`. It is looked up from the "ordinal_view" resource id, hidden when the service icon opens the KeFu page, and nulled in `onDestroyView` together with `controlView`. `isWeixinAvilible` is a public static check that runs before a "wechatpay" request. If it returns false, the dialog shows "请先安装微信" and returns. Both names are misspelled. They are public, so other classes depend on them: `DwKeFuView` touches `oridinalView` directly when its back button is pressed, and the dialog's test asserts on that field's visibility.

I am renaming them to `originalView` and `isWeixinAvailable`. Keeping deprecated aliases is not worth it here. A second static field pointing at the same view would have to be set and nulled in step with the first, or it would outlive the dialog. Because this is a plain rename, every reference has to move at the same time: the field declaration, the assignment in view setup, the service-button branch, the null-out in `onDestroyView`, `DwKeFuView`'s back handler, and the test assertions. The resource id string "ordinal_view" stays as it is, because it names a layout id and renaming it would mean touching the layout files too. I am fixing the other typos in the same pass: `chageBindBtn`, `bingPhone`, `changeBingPhone`, `destory`, `sucess`, and the oddly named local `chagePwdDialog`. Other callers of `destory` or `isWeixinAvilible` probably exist and still need a search.

Nothing should change at runtime. The existing service-icon test already checks the whole round trip: `originalView` becomes GONE when the KeFu page opens, then VISIBLE again with `controlView` empty after back is pressed. With its references updated, it is the right guard. A successful compile confirms that no stale name is left.